The 找 tab has no tests for writing a post or for search. Nobody checks that a signed-in user can pick a topic, add a face, a photo, a voice clip and their position, and then see that post at the top of the topic's list with everything attached. Nobody checks that the editor clears afterwards. Search is unchecked too: a word that appears in posts should list only matching posts, and an unknown word should show the "none" notice. These are the main things people do on this tab, so both flows need end-to-end coverage against the stub server.

The find-tab tests cover browsing today: choosing lists, the traffic map, and tapping through to content. Nothing presses `button_part_send` or `button_main_search`. The `choose` helper reads the chooser intent with `shadowOf(main).getNextStartedActivity()` directly. The neighbouring test classes are being reworked around shared helpers in `TestSupport`. So I switch `choose` to the shared `next(main)`, which is probably the same lookup in common form, and I use it in the new tests as well.

For sending, I follow the path a user takes. First I tap send while logged out and expect `LoginActivity` to start. Then I log in as 王五 and tap send again, which should give the `string_part_topic_na` toast because no topic is picked yet. Next I pick 随手拍 and note the adapter through `newList`, so the reloaded list can be told apart. The text gets a `System.nanoTime()` suffix so the new post is clearly mine. For the face, I click item 1 in `grid_chat_face_part`, and I expect it to come out as the "[大笑]" prefix.

The photo goes through the real capture contract and not a mock. I click the take-picture button and take the started intent. I copy `stubs/server/data/find_pic_1.png` to the path the activity expects, `PhotoCapture.FILE_NAME` under `PublicDate.getMobileSdCardFile()`. Then I feed `RESULT_OK` back with `receiveResult`. This needs `java.nio.file.Files` and `StandardCopyOption`. I run it twice. The first time I also delete the photo through the `PopDialog` left button and check that `partPhotoDel` is gone and the file no longer exists. That proves removal really removes the file before the second, kept photo goes in.

Voice is driven by touch, so I add a small `hold` helper. It dispatches `ACTION_DOWN`, sleeps, then dispatches `ACTION_UP`. I use a real sleep and not a paused clock because the recorder probably measures its length from wall time. Two holds cover both sides of the limit. A 100 ms hold should give the "录音时间小于1s" toast and leave no file in `VoiceRecorder`. A 1300 ms hold should keep the file and change the button text to "重新录音". Those timings make the test slow but clear.

For position, I give `ShadowLocationManager` an enabled GPS provider and a last-known fix at 36.5, 118.25. Then I click the location button and send. The send probably waits for the fix before posting. The post at the top of the refreshed list must carry the face and word text, those coordinates, a non-empty image and a non-empty music URL. Afterwards the editor must be empty, both files gone, and the voice button back to "按住说话". Those checks pin down the cleanup as well as the upload.

For search, I open `MainSearchActivity` from the intent that the search button starts. I try two words: "晚霞", which the stub data should contain, and a nanoTime-tagged word that cannot match. For each one I wait until the list's adapter object changes, so stale results are never read. With "晚霞", `text_search_none` must be hidden, the list non-empty, and every item's raw content must contain the word. With the unknown word, the notice must be visible and the list empty. Whether "晚霞" really appears in the stub data still needs a look.